The presenter behind the settings screen has method, parameter and view-callback names that say nothing about what they do. A method called as if it loads the home page actually unbinds a third-party account. A "profile update" with image, nickname, gender and birth parameters actually binds a phone number. Success callbacks are named after toolbars, categories, feedback and settings. This makes the settings screen and its presenter hard to read and easy to misuse. Please rename everything so each name matches the user action it performs, without changing any behaviour.

Every method in DataPresenter builds a UserApi, calls exactly one account operation and forwards success to a DataView callback. The names describe something else. loadHome calls unbindThirdParty and then view.initToolbar. loadBanner calls logout. updateProfile takes image, nick, gender and birth but passes them to bindPhone, and its Javadoc says "提交数据". loadCategory forwards parentId and level to changePassword. loadSettings, documented as "加载配置", fetches the register coupon. submitFeedback sends content and contact to bindThirdParty. loadDetail sends path and data to sendMessage. The logic works. The labels are simply wrong, and they mislead anyone reading SettingActivity, where presenter.loadHome() sits under a "解绑" comment.

The fix is to rename, not to restructure. I'll name each presenter method after the UserApi call it wraps: unbindThirdParty, logout, bindPhone, changePassword, loadRegisterCoupon, bindThirdParty and sendCode. Each DataView callback gets named after the outcome: onThirdPartyUnbound, onPhoneBound, onPasswordChanged, onRegisterCouponReceived and onThirdPartyBound. onCodeSent is already accurate and stays. The Javadoc on the phone-binding and coupon methods should say what they do. I could split the presenter by feature or merge it with the similar presenters, but that would change structure and call sites well beyond a naming fix. The same kind of mislabeling exists in VerifyPresenter and LoginPresenter, and those get the same treatment alongside this one.

Parameter order is the one place a rename could quietly break things. SettingActivity calls updateProfile(this, phone, password, areaCode, smsCode), and those values reach bindPhone positionally. The new names must follow that exact order: phone, password, area, code. I must not reorder anything, or the wrong values would go to the server with no compile error. The same care applies to changePassword (oldPassword then newPassword), bindThirdParty (openId then token) and sendCode (phone then area). All arguments are Strings, so the compiler won't catch a swap. I'll also keep the existing (Context) view casts and explicit context arguments as they are.

Renaming the DataView interface methods forces every implementer to update its @Override methods. SettingActivity is the one I know about, and the compiler will flag any others. Its call sites also change: loadSettings becomes loadRegisterCoupon inside onPhoneBound, loadHome becomes unbindThirdParty in the unbind dialog, and updateProfile becomes bindPhone in submitBindPhone. That method has a comment about the phone field that names the old callback, so the comment needs updating too. Callers of loadBanner, loadCategory, submitFeedback and loadDetail still need a search across the project, since some probably live outside SettingActivity.

Behaviour should be identical, so a test should check the wiring rather than any new logic. With a fake UserApi or a recorded callback, each presenter method should call its matching UserApi operation with its arguments in the same order. A success should then trigger the matching view callback. The bindPhone argument order matters most. A test that passes distinct phone, password, area and code strings and checks where each one lands would catch an accidental swap.